The egg effect types are handled as bare integers 0 through 4 in several places. GameMap uses them to skip or recolour the special egg during selection and to set the effect earned from a chain's length. Egg uses them to pick an overlay animation, and Game uses them to grant the effect for same-colour streaks. Nothing connects these numbers, so a reader has to guess what "4" means, and a change made in one place can drift from the others. I want every place to refer to each effect type by a shared, named value, with behaviour left unchanged.

Right now GameMap compares `egg.getEffType()` against the literal 4 in three places. On press it refuses to start a selection on such an egg. While dragging it lets that egg take `curColor` so it joins any chain. `pointReleased` then maps the chain size to `effType` with literals 0 to 3: 8 or more gives 0, 12 or more gives 1, 16 or more gives 2, and 20 or more gives 3. Egg's paint switch uses the same 0 to 3 to choose the eff0 to eff3 frames, and Game sets `gameMap.effType = 4` after three same-colour clears in a row. The meaning lives only in comments, and the comments say "effect type 4" as though the number were the name.

I'll define named constants on Egg, `EFF_eff0` through `EFF_eff4`, keep their values at 0 to 4, and use them everywhere. Egg owns `getEffType` and draws the effects, so it is the natural home. Giving them new values or making an enum would change what is stored in `effType` and would need checks on whatever else reads or keeps those bytes. That is beyond what I want here. The names follow the existing image keys ("eff0_" and the rest) because the gameplay meaning of each effect isn't spelled out anywhere I can rely on. The comments that mention type 4 should use the constant name too.

Since the Egg switch uses these as `case` labels, the constants must be compile-time constants: static final ints. A test should confirm that the chain-size thresholds still give the same effect values. It should also check that an EFF_eff4 egg still can't start a selection but does adopt the current colour during a drag.